The divider view ignores a color assigned in code. Setting its `background` property at runtime has no visible effect, because the next composition either overwrites it with the XML background color or resets it to null. Creating the view without an AttributeSet, for example programmatically, can also fail when the background attribute is read. A color set programmatically should take precedence over the XML `android:background`, then the theme divider color, and the divider should redraw when that color changes.

Right now `Content()` assigns `background` on every composition. If `backgroundResId` is a real id it writes that color, otherwise it writes null, and only then does it pass `background ?: dividerColor` on. Whatever a caller sets on `background` is therefore lost as soon as the composable runs again. `background` is also a plain `var`, so assigning to it does not trigger recomposition, and a new value would not show up on screen anyway. Separately, the init block passes `attrs` to `obtainAttributes` even when it is null, which is the normal case for code-constructed views with `@JvmOverloads`.

I'll stop `Content()` from writing to `background`. The resource color goes into a local `resourceBackground`, and the color is resolved in the order `background`, then `resourceBackground`, then the theme's `dividerColor`. I'll make `background` a `mutableStateOf`-backed delegate so that setting it recomposes the view. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The alternative is to keep the resource as the source of truth and have callers change `backgroundResId`. I reject it because `background` is the public color property and it takes a `Color` value, not a resource. For the attrs problem I'll guard with `attrs?.let` and `typedArray?.apply`, so that `backgroundResId` keeps its default when attrs is null.

Tests should cover these cases. A view built with a null AttributeSet constructs without crashing and uses the theme color. An XML background is used when no runtime color is set. A runtime color overrides the XML one and survives recomposition. Setting `background` back to null falls back to the resource color again.